When loading more activities in the activities list fails, either because the server returns an error or because the request itself fails, the next pull-up skips a page. Items from that page never appear. A failed load-more should retry the same page so that pagination stays continuous.

The list request callback handles failure in two places. One is the non-success branch of the response, where a 401 goes to `toLoginClass()` and any other error shows a toast. The other is `onFailure`, which finishes refresh and load-more as failed and shows a toast. The page counter is probably incremented before a load-more request is sent. Neither failure path rolls that increment back, so the next attempt asks for page n+1 and page n is lost.

My fix is to decrement `page` in both failure paths, but only when `loadingMore` is true. A failed refresh presumably starts from the first page anyway and should not change the counter. In the 401 branch the user is sent to login, so I am leaving that one alone. The alternative is to increment only on success, but that would mean changing the request-building code, and it is not clear how `page` is used there, so rolling back on failure is the smaller change. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested. It should also check that a failed refresh leaves `page` untouched.